The sport timer on the sport detail screen runs fast. It shows a second elapsing well before a real second has passed, so recorded exercise durations are too long. The displayed elapsed time should track wall-clock time.

The sport detail screen starts a daemon Timer scheduled with timerNuit as both delay and period, currently 60 ms. The comment next to it says handler2 counts ten ticks as one second. Ten ticks of 60 ms is only 600 ms of real time, so each displayed second passes in about 0.6 s. The field's own Javadoc calls it the period in milliseconds, and the id name SETTING_100MILLISECOND_ID suggests the tick was meant to be 100 ms.

I could change handler2 to count a different number of ticks instead. Setting timerNuit to 100 is simpler, though, because it makes ten ticks equal one second. I also need to correct the comment so it no longer says the shown time runs fast. Timer.schedule uses fixed delay, so small drift over long sessions can remain. A test should advance the clock and check that ten ticks show as one second.